The logging helper's tag-plus-message calls share their names with its other logging calls. At call sites it is not obvious whether a given string is a tag or part of the message, and the shared names make the API harder to change. The tagged and untagged calls should be told apart by name, and every caller should move over. The control panel view model's save path and the remote repository's performance-mode trace need this too. Log output must stay the same: the same tags, the same text, at the same debug and error levels, and in the same order.

This suspend lambda logs at several points through plain `GameLog.debug(tag, message)` and `GameLog.error(tag, message)` calls. The remote repository branch traces `updatePerformanceMode` with the job and its active flag under the "RemoteRepository" tag. The submit branch logs under "PelleLorPanelViewModel" at several points: the early return when `state().hasChanges` is false, the start of the save, and a line for each server-bound setting (CPU and GPU clock level, pre-transform, texture filter, multisampling). It also logs the success path and, in the catch block, the exception message and its full stack trace at error level.

What I need is for the tagged form of each log call to have its own name. `GameLog` probably also has overloads that take just a message. With two leading `String` parameters, a reader can't tell from the call site which argument is the tag, and any later change to the overload set can quietly send a call to a different overload. Giving the tagged entry points distinct names, `debugWithTag`, `errorWithTag` and `infoWithTag`, settles that. The same rename is going through the other presenters and coroutine helpers, so this file has to follow or it will break once the old tagged signatures go away.

I could add named arguments at each call site and leave `GameLog` as it is. That helps readability but does nothing to separate the overloads, and people will forget to use them. I could also have callers build a "tag: message" string and use a single-argument call. That would change the output format and lose the tag as a separate field for filtering. Renaming the tagged calls is a mechanical change: the tag and message arguments stay exactly as they are, so the log text and tags don't move.

Edge cases are mostly about keeping behaviour identical. `e.message` can be null, and the concatenation then produces "null". That happens today and should keep happening, not become a crash. The stack-trace call uses `e.stackTraceToString()`, which can be long. It stays at error level under the same tag. The control flow of `submitChanges` must not shift: the early return when nothing changed, `syntax.c(StateReducer(7))` and `SaveInProgress` before the try, and `StateReducer(8)` plus `SaveSuccess()` after the save. Only the logging names change. I keep the log statements in their current order, so the trace still reads in sequence.

Beyond this file, every other caller of the tagged `debug`, `info` and `error` helpers has to move too: the package loader, the per-game customization view model, the floating presenter, the coroutine timer, and the memory and screenshot helpers. A project-wide search for the old tagged calls should come back empty before the old overloads are removed. I still need to check whether any Java callers or test doubles of `GameLog` rely on the old names.

A test should check that submitting with `hasChanges` false records exactly one debug entry tagged "PelleLorPanelViewModel" reading "No changes to submit", and no side effects. A successful save should record the start, per-setting and completion messages under that tag, in order. If the repository throws, two error entries should appear: one with the exception message and one with the stack trace. The `updatePerformanceMode` trace should keep the "RemoteRepository" tag.